The status notifier coroutine does not compile against the standard Kotlin coroutine library. Its resume entry point takes an untyped value, it checks results through a helper, and it calls the flow collector's emit with an extra continuation argument that Kotlin source does not allow. It should build cleanly and still emit the current status snapshot to the collector, suspending and resuming correctly.

StatusNotifier extends SuspendLambda and drives a small state machine by hand. invokeSuspend takes a plain Any?, validates it with ResultUtils.check, reads A11yService.serviceEnabled, OverrideRegistry.current and the ConfigStore rule state to build a snapshot, then sets label to 1 and calls collector.emit(snapshot, this). It returns COROUTINE_SUSPENDED if that call does. None of this matches what the compiler accepts. SuspendLambda is internal to the stdlib, its invokeSuspend takes Result<Any?>, and a suspend function cannot be called from ordinary code with a continuation passed by hand. I will suppress the invisible-reference and exposed-superclass errors at file level, because I want to keep the explicit label-based machine rather than rewrite it as a plain suspend lambda. I will type the parameter as Result<Any?> and use result.getOrThrow() in both branches, so a resumption with a failure is rethrown as before.

For the emit, I will wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as Continuation<Unit>. That keeps the "did it suspend" check and resumes this object afterwards. The cast is unchecked, which is fine because the resumed value is ignored. The create/invoke path still calls invokeSuspend(Unit) and needs a look, since Unit is not a Result. A test should collect from the notifier and check that one snapshot is emitted. It should also cover a collector that suspends, to confirm the resumption finishes, and check that a failed resume result propagates.